BaseActivity still subscribes to configuration updates through the old MeetingModule type and its updates stream. The application's module factory is now an AppComponentHolder, so that cast no longer fits. Activities should go on receiving config updates and be refreshed with the current module when they are created.

Today BaseActivity takes moduleFactory from RalnorenApplication and casts it to MeetingModule. It subscribes onAppConfigUpdate to that object's updates stream, stores the subscription in disposables, and then calls onAppConfigUpdate(moduleb) right away. The application now builds an AppComponentHolder and assigns it to moduleFactory, so MeetingModule is the wrong type to cast to. I plan to cast to AppComponentHolder and subscribe to its eventSubject, and to swap the import to match. Nothing else in the method changes: disposables still holds the subscription, onMAMDestroy still clears it, and the immediate onAppConfigUpdate call stays.

The other option would be to add the stream to MeetingModuleB so no cast is needed. That interface is shared, though, and the rest of the code already casts to AppComponentHolder, as createModule and SplashActivity do. Keeping the same pattern here is simplest. SplashActivity now overrides onAppConfigUpdate to build and inject its activity component, so its injection depends on this call. A test should check two things: an activity receives onAppConfigUpdate once at creation, and it receives it again when eventSubject emits after the activity is built. It should also check that nothing arrives after destroy. I still need to confirm that eventSubject emits MeetingModuleB values that match onAppConfigUpdate's parameter.